The settings database helper builds log message strings in its insert methods (internal apps, handset, setting screen entries), but never uses them: `LogUtil.logStep()` takes no message. These dead locals only add string concatenation and lint warnings. Please clean them out so the insert paths only do real work, without changing what gets inserted, logged, or closed.

In insertInternalAppsTableEntry, insertHandsetTableEntry and insertSettingScreenEntry, each step assigns a `logMessage` string and then calls `LogUtil.logStep()`, which takes no argument. On success the string is built from the returned row id, in the catch block from the exception, and in the handset method also from handset_Id, modelName and brand. None of these values ever reaches the logger, so every one of those locals is dead. The row id variables (rowId, insertHandsetId, insertRowId) are now only read by that string, so they become unused too. I'm leaving them and the insert calls alone, because the inserts are real writes and the method contracts around them should not shift.

One fix would be to pass the strings into the logger. But `logStep()` is called the same way throughout, and changing LogUtil's signature ripples into other files. Removing the dead concatenations is the narrow change. I keep the `logStep()` calls and `closeDatabase(database)` in both branches exactly where they are, so control flow, database closing and exception swallowing stay the same. Other files probably hold the same dead-string pattern and are worth a look. A test should check that each insert still writes its row and still closes the database on both success and exception.